When fetching the user's profile info fails, the error is not reported reliably. A network failure is reported from inside the background task. A malformed or interrupted response is only logged, so the user sees nothing. Every failed fetch should produce exactly one "Kişi Bilgileri Alınamadı" error.

Right now `UserInfoTask.doInBackground` catches an `IOException`, prints it, sends `MSG_AUTH_ERROR` with arg1 2 through `auth.handler`, and returns "". `fetchUserInfo` blocks on `get()` and parses the response. Its `InterruptedException`, `ExecutionException` and `JSONException` handlers only print the stack trace. So a bad body or an interrupted wait gives no feedback at all.

If I simply add reporting to those handlers, the I/O path would probably report twice. The task would send its own message, and then the empty string it returns would likely fail to parse and send a second one. I'd rather have a single place that decides the outcome. So I'll report from `fetchUserInfo` in all three catch blocks and drop the send from the task. The task then just returns "" and lets the caller's parse failure carry the error. I'll update the task's class comment to say that `fetchUserInfo` reports the error.

Separately, the token fetch in `InstagramAuth` currently calls `get()` on `TokenTask` and stalls the UI thread. I'll make it fire-and-forget, since it already reports through the handler. That means the token-error test must idle until a toast appears. A test for the user-info path should pin down that a failure shows "Kişi Bilgileri Alınamadı" and leaves `activity.user` null.